On the device control screen, the lost-connection layout appears whenever the mesh session is not logged in, but it never goes away after the session logs back in. Users keep seeing a "connection lost" warning while the connection is working. The layout should follow the login state, showing and hiding as that state changes.

Today, when the activity sets up its page, it checks `DeviceMange.getInstance().isLogin`. If that is false, it calls `setLostConnectLayoutVisible(true)`, and the comment there says nothing hides the layout again. The activity already has a receiver that handles "ACTION_NOTIFICATION" broadcasts, but that receiver only refreshes the current fragment, and it returns early when `currentViewFr` is null. So once the layout is visible, it stays visible for the life of the activity.

The fix is to have the receiver set the visibility from `!isLogin` on every notification. I can't rely on a one-time check, because the state changes after setup. The update has to come before the null-fragment early return, or it would be skipped when no page has been shown yet. Passing the negated flag covers both directions, so the layout also comes back if login drops. I will update the setup comment to match.

A test should reach the device list only once login has completed. It should assert that `isLogin()` is true, probably after idling long enough for the notification to arrive, and then check the layout state.